Several helpers in the connector code have local variables and parameters with stray numeric suffixes, such as `mode2`, `host2`, `packet2`, `failure2` and `lastValue2`. These names hide what the values mean and make logs and code reviews harder to follow. The wanted outcome is clear, descriptive names everywhere, with behaviour left exactly as it is.

In BikeTrainerCharacteristic, the methods `notifyReadModeResponse` and `notifySetBikeTrainerModeResponse` take a `BikeTrainerMode` named `mode2`. They log it and then capture it in a Runnable posted to `MainThread`, which passes it to each listener. No other variable in those methods is called `mode`, so the suffix carries no meaning. I rename it to `mode`. This is a pure rename: the parameter is `final` and the anonymous Runnable captures it, so the new name has to appear both in the signature and inside `run()`. The log tags, the `listeners.isEmpty()` early return and the listener calls stay the same.

I apply the same cleanup in the sibling helpers so the codebase reads consistently. Where the obvious bare name would shadow something or collide with another variable, I pick a name that says what the value is, for example `confirmPacket`, `connectionError` and `initValue`. For `host` and `rollover` in constructors, shadowing the field is fine because the assignments use `this.`. No new test is needed. The existing listener and accumulator tests should still pass, and a compile check is enough to catch any reference I missed.